Saving a new name on My Info should end with the app's success toast on that page, and the test only checks that the name is read back and shown. The toast's showing code is reached from the request's coroutine, probably off the main thread, so it may never appear reliably, or may touch views from the wrong thread. The success message should appear on the My Info page every time the save finishes. The test should require it, because users rely on that message to know the change went through.

Today MyInfoTest's openMyInfo signs Ada up, opens the Me tab, taps her name and takes the MyInfoFragment binding straight from AppDriver.openNext(). It never keeps the activity that hosts the page. The save test then checks two things: that me.name starts with "Grace " and that the input reads "Grace". Nothing checks the toast. The cause sits in ToastManager.showInGroup. When it is called from the request's coroutine, it probably works on the group's views from that coroutine's thread, so the success toast cannot be counted on.

The code points at two fixes. I could make every caller switch to the main thread before it asks for a toast, but that spreads the rule over each request site. It is easier to guard in showInGroup itself. If FragmentUtils.isMainThread() is false, it posts the same call to AppContext.mainHandler() and returns null. Callers already get null when the group is detached or has no parent, so null is not a new kind of answer for them. They can no longer hold the toast's binding from an off-thread call, though. The attached and parent checks then run in the posted call on the main thread, which is where they belong.

For the test, openMyInfo keeps the FragmentContainerActivity that openNext returns in a lateinit field named page. The local for the main screen becomes main so the two do not clash. After the name checks, the test waits with AppDriver.waitUntil until AppDriver.findText finds page.getString(R.string.success_p) under page.window.decorView. The wait matters because the toast is now posted and shows a moment later.